The withdraw confirmation dialog code in WithDrawViewModel uses terse, unclear parameter names (lContext in showDialog, k in onNumberKey). These make the password-entry and dialog setup harder to read. Rename them to descriptive names without changing any behaviour.

WithDrawViewModel's showDialog takes a Context named lContext. It inflates dialog_affirm_with_draw, wires the view model into the binding, and builds a CustomPopupDialog from that context. onNumberKey takes the pressed key as k. It appends the key to etInput unless it is the dot key, and then checks whether the input has reached six characters. The prefix on lContext and the single letter k say nothing useful. Renaming them to context and key makes each method read plainly. The rename is purely internal, so the logic stays identical: the dot filter, the append, and the length check are untouched.

The name context does not clash with anything in this scope. The class extends BaseViewModel with an application rather than exposing a context property, though that is worth confirming. Renaming an override parameter can trigger a Kotlin warning if it differs from the interface's parameter name. I need to check what the keyboard listener interface declares and whether callers anywhere use named arguments. No test changes are needed beyond confirming the build compiles.